In the reminder tab host fragment's onCreate, the local variable that holds the chosen tab is called `str`, which says nothing about what it holds. It decides whether the private message, gossip or message tab opens first, and readers have to trace every branch to see that. It should carry a name that states its purpose, with behaviour unchanged.

onCreate starts a local `str` at "private_message" as the fallback. It then reads the activity's intent. For a "kwai" scheme URI, it maps the host "messages", "news" or "notifications" to "private_message", "gossip" or "message". Otherwise it matches the string extra, case-insensitively, against "message" or "gossip". At the end it copies the result into the field `this.tabType`. I'll rename the local to `tabType` so it matches the field it feeds. The final assignment then reads `this.tabType = tabType`, and the `this.` qualifier keeps the field and the local apart. I prefer that to inventing a different name like `selectedTab`, because the field name already describes the concept.

This is a pure rename. Every branch, every string value and the logged-out finish path stay the same. A test should pin the mapping: no intent gives "private_message", each URI host gives its tab, an unknown host falls back, and the "message" and "gossip" extras work regardless of case. The presenter getting the same kind of naming cleanup doesn't touch this file.